The do-not-disturb status of the active user is only held in memory inside the user repository. It is lost when the process restarts and is tied to that one repository instance. It should be kept with the stored active user, so that any reader and any later session sees the same status.

Right now `provideUserRepository` is marked `@Singleton`, with a comment saying there is one instance because it keeps the DND status of the active user. `UserRepositoryImpl` holds `dndUserEid` and `dnd` in volatile fields. `getDndOfActiveUserFromStorage` returns the status only while the same user is still current. That state dies with the process, and it forces the whole repository to be a singleton just to carry two fields. The better home is the active profile user in the database. `setDndOfActiveUserInStorage` can write a copy of the user with the new DND into it. Readers then take `currentUser?.dnd`, as the DND use case does.

Once the repository holds no state, the singleton scope and its comment in the module have no reason left, so I drop them along with the unused `javax.inject.Singleton` import. Removing the getter from the interface means every caller of `getDndOfActiveUserFromStorage` has to move to reading from the current user. That still needs a full search. If no active profile user is stored, the set does nothing.

A test should pin down a few things. Setting the DND replaces the stored user with the new `dnd` and leaves other fields as they were. Setting it with no active user does nothing. The stored status is readable from a separately provided repository instance.